The picture view dialog asks for a title-less window with the bare integer 1, and only a comment says what it means. Replace this magic number with the named framework constant, so readers and lint can see the intent, while the dialog behaves exactly as it does now.

In PictureViewDialog.onCreate, the code calls requestWindowFeature(1) before setContentView. The comment beside it explains that feature 1 is Window.FEATURE_NO_TITLE. The call works, but the number is opaque, and the comment is the only link to what it does. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. That makes the comment's translation unnecessary, so I reduce it to the note that the request has to happen before setContentView. That ordering is a real constraint and has to stay: the call still runs right after super.onCreate and before the layout is inflated. The surrounding calls stay as they are: setFinishOnTouchOutside(true) and the white window background.

I'm using the framework constant instead of a local field like SDK_PERMISSION_FIRST_LAUNCH, because the value belongs to the platform API. The same kind of cleanup is happening in other files: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Color.TRANSPARENT. Since the constant's value is 1, there is nothing to test beyond checking that the dialog still opens without a title bar.